The provider factory classes take and store a project-specific `InstanceProvider` type. This keeps them from accepting or being passed as standard `javax.inject.Provider` instances. We want these classes to work with the standard provider interface throughout: their fields, their constructors, and the interfaces they implement. Then any `javax.inject.Provider` can be wired in without adapters.

Right now `ProviderFactory2` keeps seven `public final` fields typed as `InstanceProvider`, from `firstProvider` through `seventhProvider`, and its constructor takes seven `InstanceProvider` arguments. Its siblings follow the same pattern. `ProviderFactory3` holds two such fields plus an index. `ProviderFactory` and `SwitchingProvider` implement `InstanceProvider` themselves. Because of this, only the custom type can flow through the graph, and standard `javax.inject.Provider` implementations cannot be plugged in.

I plan to switch every field, constructor parameter and implemented interface to the fully qualified `javax.inject.Provider` and leave the constructor bodies unchanged. Writing the qualified name, rather than adding an import, leaves each file's imports unchanged. The alternative would be to keep `InstanceProvider` and have it extend `javax.inject.Provider`. That still forces callers to use the custom type, so I'm not choosing it.

Things that still need checking: callers that construct these factories, and any `get()` code that casts a provider to a concrete type. `ProviderFactory`'s documentation warns that a wrong concrete type there throws `ClassCastException`, so those casts may need review too. A test should build each factory from `javax.inject.Provider` instances and confirm that `get()` returns the expected objects.